Several methods and locals have vague or misleading names. setRDPmode takes a bare `i`, setState takes `bv`, the intent that opens the setup screen is called `marketIntent`, and some casts carry extra parentheses. This makes the code harder to read and review. Callers should get clearer names with no change in behaviour.

Right now setRDPmode(int i) compares `i` against 0, 1 and 2. The matching branch gives the chosen TextView among tv_land, tv_port and tv_auto the colorAccent colour, gives the others colorBottomItem, and saves the value under "rdpmode". The comment above the method already says 0 is landscape, 1 is portrait and 2 is auto, but the name `i` tells the reader nothing. Renaming it to `mode` makes each comparison readable on its own. The branch order, the colours, the saved key and the fall-through for values outside 0 to 2 all stay exactly as they are.

The same clean-up runs through related files. setState's `bv` becomes `running`. `marketIntent`, which actually launches SetupActivity, becomes `setupIntent`. The double parentheses around the rmapplication casts go away. The ones kept around the cast before .getSocket() are still needed for the method call to bind correctly.

These are parameter and local renames, so no caller signature changes. No new test is needed. I only need to confirm the project still compiles and that picking a mode still saves the same value.